The activities, dialogs and view holders still cast every `findViewById` result to its widget type, for example `(EditText) findViewById(R.id.txt_code)` in LoginActivity's setup. These casts are redundant, clutter the view-binding code and trigger lint warnings. The code should read cleanly, without the casts, while the behaviour stays exactly the same.

In LoginActivity's setup, each field is assigned from `findViewById` with an explicit cast: `codeInput`, `rememberCheck`, `progressBar`, `activateButton`, `skipButton`, `introLayout`, `introVideo`, and later `macText`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. The fix is to drop the cast and let the field's declared type drive inference. Runtime behaviour is unchanged: a view id bound to the wrong type still fails with a ClassCastException at the same point. I'm not introducing a view-binding library, because that would mean broader layout and build changes for what is purely a cleanup.

The same cleanup belongs everywhere the pattern appears: LoginActivityTV, SweetAlertDialog, MovieDetailsActivity, MasterActivity, SettingsActivity and LiveActivity. Two edge cases need care. First, where the result is passed straight into a method, as with `setSupportActionBar`, inference comes from the parameter type, and a Toolbar import may become unused and should go. Second, an inline chained use like `((TextView) findViewById(...)).setText` has no assignment target, so it has to keep its cast. No new test is needed. The existing screens should behave identically, and a build plus lint run would confirm there are no type errors.